The Check1 icon ignores its fill argument after the first call. Whichever fill builds the vector first is cached, and every later call returns that vector whatever fill is passed. The same happens with the default-fill check1 property. Callers asking for a different colour silently get the wrong one. Each call should return an icon drawn with the fill it asked for, while repeated calls with the same fill keep reusing the cached vector.

Right now Check1 returns _Check1 as soon as it is non-null, so the fill parameter only matters on the very first build. The documentation even admits this, and the check1 property is documented as returning whatever vector was cached earlier. The cause is that the cache key is only whether a vector exists, not which fill produced it. I could drop caching entirely, but building the vector on every call is wasteful for the common case of a repeated fill. A map keyed by Brush is another option, but it could grow without bound. So I'll keep a single slot and remember the fill beside it in a new private _Check1Fill. I reuse the cache only when the stored fill equals the requested one, and rebuild otherwise.

Equality on Brush matters here. A SolidColor with the same colour should compare equal, so callers who recreate the default brush probably still hit the cache, but that is worth checking. I'll update both doc comments. A test should call with fill A, then fill B, then fill A again, confirm that each result uses the requested fill, and confirm that two calls with the same fill return the same instance.